Files opened from the app currently have no shared path. Callers need three things. They need a way to ask whether a file type gets an in-app viewer; for now the answer should always be no. They need a way to open a file "in app", which for now means handing it to a system viewer. And they need to hand an already downloaded file to a system app for its type, with a clear dialog when no installed app can open it.

ComponentUtils today holds only helpers such as the server-error logging. It has nothing that decides how a file from a FileSource is shown. Other code, such as the cloud files tab and the new CloudFileProvider that downloads unencrypted copies, needs entry points it can call from Java and Kotlin alike, so I make them @JvmStatic. No in-app viewer exists in the build yet. So canOpenInApp returns false for every type and extension, and openInApp just delegates to FileUtils.openFile with no special flags. That keeps the call sites ready for real viewers later without adding fake behaviour now.

For openDownloadedFile I don't pass a raw file URI. I build a content URI through FileProvider under the packageName + ".fileprovider" authority and grant read permission. The manifest's provider declaration and its paths probably need a check, so that the downloads directory where LocalFile keeps its copy is covered. The MIME type comes from the source's name, not from the local file name, which may be mangled. When no app handles the intent, I catch ActivityNotFoundException and show the unknown-format dialog. A test should confirm that the VIEW intent carries the provider URI, the type and the grant flag, and that the dialog appears when nothing resolves.